The account profile model's fields now carry names that say what they hold: the flag this form reads to decide whether country and birthday count is now `locationSupported`, and the stored value compared against the birthday field is now `cityId`. The profile form's "has anything changed" check must build against these names and behave exactly as before, so the save state does not shift.

Today `ProfileFormContent` reads `accountProfile.hasDetails` into the local `hasDetails`. It computes `changed` from five comparisons. Name, phone and company each go through `db.k_2.N` and `toString` before being compared with the profile. Country and birthday are compared raw, and only when `hasDetails` is true. With the profile fields renamed, the old references no longer resolve. The fix is to point the two reads at the new names, `locationSupported` and `cityId`, and leave the rest alone. The short-circuit shape stays: `!hasDetails ||` the country-and-birthday equality. The trimmed comparisons for name, phone and company stay too. `modified` is still derived from `changed`, and phone validation with `PhoneManager.PHONE_PATTERN` still runs on every recomposition.

I'm keeping the local name `hasDetails` and the explanatory comment so the logic reads the same as before. I'm not renaming the form states. It is unclear, though, whether `birthdayState` and the comment's wording about birthday still fit a profile field called `cityId`, and that needs a look. A related rename is happening elsewhere: `ChangerSettings.ownerOnlySetting` becomes `ownerOnlyMessage`. Any other readers of the old profile field names probably need the same update. A test should cover the comment's examples. With `locationSupported` false and only the country different, `changed` must be false. With it true and only the `cityId`-backed value different, `changed` must be true. Whitespace-only differences in name, phone or company must follow whatever `db.k_2.N` normalises.